Parameter and field names in the DNS cache layer say the wrong thing. The interface names the cache key part `dnsIp` where it is an spi, a load flag `loadSp` where it controls loading IPs, and carrier names travel through a field called `errorMessage`. These names should match what the values actually mean.

In DnsCacheApi, getRecord declares its third parameter as dnsIp. The implementation uses that value as the spi half of the `domain + "_" + spi` key, and its first parameter, called host, is really the service provider it passes to queryDomainsByDomainAndSp. loadDbRecords takes loadSp, which just goes through to queryDomains. There it decides whether each domain's ipInfoList is filled, so loadIps says what it does. The IpStore interface and its database implementation call the same flag ipPortCheck. The worst case is DnsResult.errorMessage, which holds the carrier: buildRecord copies it into record.carrier and hands it to insertDomain, whose own parameter is misnamed host.

I rename to serviceProvider, spi, loadIps and carrier across the interface, the manager, IpStore, the database and DnsResult, keeping every signature's types and order. Only the errorMessage field rename and the setType to setTouid rename in Voice15DaysRankListFragment break callers. Anything else that writes or reads errorMessage, such as response parsing, probably needs a look before I rename the field. Behaviour should not change, so the existing tests should pass unchanged. A test should pin down that the carrier set on a DnsResult ends up in the built record's carrier.